The in-app sync reports success (what=1) even when the server's response carries a status other than "ok". In that case nothing is written. The handler cannot tell a rejected sync from a real one. It should get success only when the status is "ok", and failure otherwise.

Right now createInAppsThread parses the response and reads response.status. It writes the inapps into the database only inside the "ok" branch, but it sets msg.what = 1 after that branch closes. So any well-formed response with a non-"ok" status still reports success, and the code comment even describes this. A parse or database error goes through the catch and sets what=0. A response of one character or shorter leaves the Message default of 0.

The simplest fix is to move msg.what = 1 inside the "ok" block, after the inserts loop. A non-"ok" status then falls through with the default 0, with no extra else branch needed. I also update the inline comment and the Javadoc to match.

Callers of this handler probably treat 0 as failure already, but that needs a look. A test should pin down three cases: "ok" gives 1, a different status gives 0 with no rows written, and malformed JSON gives 0.